Several of our Android bridge classes hand method parameters to anonymous callbacks by copying them first into extra local variables marked final, such as finalLeaderboardId, finalScoreReported and finalTimeScope. These copies exist only to satisfy the inner-class capture rule. They make the Play Games leaderboard code harder to read and scatter near-duplicate names through the log messages and native callbacks. I want these pass-through copies gone, with callbacks using the original parameter names directly. Behaviour must not change: the same values must still reach native code and the logs.

In the leaderboard code, loadPlayerScore, loadReportedPlayerScore and sendScoreAndLoadPlacement each take plain parameters. Before registering the OnSuccessListener and OnFailureListener, and before posting a delayed Runnable, they copy those parameters into final locals. loadPlayerScore copies leaderboardId into finalLeaderboardId. loadReportedPlayerScore copies both leaderboardId and scoreReported. sendScoreAndLoadPlacement already declares leaderboardId final but copies timeScope into finalTimeScope. The anonymous classes then read the copies when calling nativePlayerScoreDidLoad, nativeScoreDidUpdate, and loadReportedPlayerScore from inside the postDelayed Runnable.

The copies exist because an anonymous inner class may only capture locals that are final, or effectively final on newer source levels. None of these parameters is reassigned anywhere in its method body. That means declaring the parameter itself final gives the anonymous class exactly the same value, with no extra name. The lvariant local is reassigned in the timeScope branches, but only the parameters are captured, so that doesn't matter here.

Adding final to the parameters is the approach I prefer. The code already uses it for leaderboardId in sendScoreAndLoadPlacement, and it makes the intent explicit. I could also drop the copies and rely on effectively-final capture. That would depend on the project's Java source level, which I'd have to confirm, and it gives no compile-time guard against someone later reassigning the parameter. Writing final on the parameter avoids both issues. Java parameter modifiers are not part of the method signature, so callers, including the JNI side that calls these public methods by signature, are unaffected.

The edge cases all come down to making sure no reference to a copy survives. The log strings in both failure listeners use the old names. So does the NETWORK_ERROR_NO_DATA branch that reports 0 and -1. The same goes for the comparison rawScore != finalScoreReported that marks placement as -1. Each must switch to the parameter name, or compilation breaks. In sendScoreAndLoadPlacement, the success listener builds ldbId and scoreReported from its own data. Only timeScope comes from the enclosing method, so that parameter alone needs final there, next to the existing leaderboardId.

The same cleanup applies elsewhere. In ADTextField.setText, the parameter is copied into string before the runOnUiThread Runnable. That body also converts the string through toString into a CharSequence before calling setTextKeepState, which is redundant because a String already is a CharSequence. Making text final lets the Runnable use it directly. The null check and the empty-string fallback keep their current meaning. In ADGoogleStore, the (String[]) casts on toArray(new String[...]) are unnecessary, because the typed overload already returns String[]. They can go in the same sweep, since it is the same kind of noise. Other bridge classes may have similar copies and probably deserve a look.

This is a pure refactor, so the test should confirm nothing observable changed. For loadPlayerScore, a success must pass the requested leaderboard id, raw score and rank to native. A NETWORK_ERROR_NO_DATA failure must still report score 0 with placement -1. For loadReportedPlayerScore, a mismatch between the raw score and scoreReported must still yield placement -1, and a failure must still report the score with -1. For sendScoreAndLoadPlacement, the delayed reload must receive the original timeScope. setText should keep setting empty text for null and the given text otherwise.